The timeline screens load their expand/collapse icons, card backgrounds and attempt-type icons through an in-house helper, `compat.ContextCompatHelper`, rather than the standard AndroidX `ContextCompat`. This duplicates a library utility that every Android developer already knows, and it keeps these adapters, view holders and click listeners tied to a small wrapper that we want to retire. The wanted outcome is that the timeline adapter and the related timeline classes fetch drawables through AndroidX directly. Every icon and background should look and behave exactly as it does now.

In the timeline adapter, two places pick the expand icon from `item?.isSubDataAdded`. The expandable item branch and the summary branch both show `ic_minus_white` when the flag is true and `ic_plus_white` otherwise. In the summary branch, a `when` on the `TimelineType` sets `tvTimeSpentTitle` and the `layoutCard` and `layoutConcept` backgrounds for DAY, WEEK, MONTH, YEAR and a fallback. YEAR reuses the monthly drawables, and the fallback reuses the daily ones. Every one of these drawables currently comes from `ContextCompatHelper.getDrawable(mContext, id)`.

The problem is not a behavioural bug. The problem is the dependency: these classes depend on a wrapper whose only job, as far as these call sites go, is to return a drawable for a context and resource id. AndroidX `ContextCompat.getDrawable(Context, Int)` has the same shape and returns a nullable `Drawable`. `setImageDrawable` and `setBackground` both accept a null, so swapping one call for the other at each site needs no other changes to the code around it. I still need to confirm that the helper does no extra work, such as applying a tint, catching missing-resource exceptions, or a version branch. If it does, a plain swap would subtly change visuals.

I could keep the helper and make it delegate to `ContextCompat`. That would keep the wrapper alive, and the point is to drop it. I could also pull the repeated plus/minus choice into a small function, since it appears twice here and several more times in `ItemClickListener` and `TimelineViewHolder3`. I'll hold off on that: mixing a refactor into a mechanical migration makes the change harder to review. Keeping this a one-for-one replacement means any visual difference can only come from the helper's own behaviour.

Edge cases stay as they are. A null `item` still leads to the plus icon, because `isSubDataAdded == true` is false for null. The backgrounds are still set on every bind, so a recycled holder cannot keep another period's drawable. The click listener is still created fresh on each bind from `item`, `holder`, `mContext` and `position`. I'll leave the YEAR-to-monthly mapping and the daily fallback as they are.

The same migration has to land wherever the helper is imported. That covers the import swap and the plus/minus calls in `TimelineViewHolder3`. It covers the expand-icon toggles for the common, hour and practice holders in `ItemClickListener`. It covers the attempt-type icon `when` and the learn-intervention row backgrounds in `PracticeActivityAdapter`. There are probably other files as well, so I'll search the project for any remaining `compat.ContextCompatHelper` references before deciding whether the helper itself can be deleted. The project also needs `androidx.core` on its classpath. It very likely already has it through RecyclerView, but I'll check the module's dependencies.

A test should pin down that behaviour is unchanged. Binding an expandable or summary item with `isSubDataAdded` true should show the minus drawable, and false or a null item should show plus. Each `TimelineType` should get its expected card and concept backgrounds, with YEAR matching MONTH and the fallback matching DAY. A Robolectric test comparing drawable resource identities, or a screenshot test of the timeline list, would catch a regression if the old helper turns out to have done anything beyond a plain lookup.